The composer screen, like its sibling score-management screens, holds the list that backs its grid of pieces in a field called `list33`. The name says nothing about what the list is, so anyone reading the loading, padding and click-handling code has to trace it back to learn that it holds the grid's rows, including the "##" placeholder cells. The field should have a name that says it is the grid's item list. The sibling activities that share the same pattern should use the same name, so the code reads consistently across screens. Behaviour must not change.

In this activity the field `list33` is the list the content grid is drawn from. It is filled by the database queries `setAuthorgetOrganId` and `setExamGetOrganId`. The observer of the deferred query in the item-click path replaces it with the emitted result. It is then passed to `setContentStyle`, which pads it in place with maps whose "OrganizationName" is "##". The Javadoc on the field talks about a list passed after a name lookup, and the number in the name carries no meaning. Every reader has to work out that it is simply the grid's current items.

I am renaming it to `gridItems`, because that says what it holds and what reads it. I prefer a plain rename to restructuring. For example, I could make `setContentStyle` stop reading the field and use only its `values` parameter. The comments say the field and `values` are the same object at every call in this file, so the two would behave the same today. But that rewrite changes the method's contract and belongs in a separate change. Here I want a change that cannot alter behaviour.

So the work is mechanical, but it has to be complete within the file. The field declaration changes. So does the snapshot captured as `previous` before the deferred query runs, and the assignment in the observer. The size checks in `setContentStyle` read the field both for the "fewer than 16" branch and for the `size() % 4` padding branch. The synchronous loads in the author and exam initialisation paths use it, as do the handler that first shows row 0 and the letter-selection listener. Several comments name `list33` in prose, for example "leaves list33 unchanged" and "list33 holds the padding afterwards". They need the new name too, or they will point at a field that no longer exists. The Chinese Javadoc on the field can stay as it is.

The same field name appears in the kaoji, qupu, main and zhishiguanli activities. I rename it there as well, so a reader moving between screens sees one vocabulary. The qupu screen is worth care: it uses the field as a `synchronized` lock inside `setContentStyle`, so the lock expression has to change with it. In zhishiguanli the field has a different element type, `ArrayList<HashMap<String, String>>`, and holds directory listings from `getSDPointDir`. Renaming it is still fine, but I only change the name, not the type. Each of these is a package-level field, not private, so I also need to check the project for code outside these activities that refers to `list33` by name. Any such use must be updated or the build breaks.

There are no real edge cases in a rename, but I must not disturb the ordering the comments describe. In the click path, `previous` is still read on the calling thread before deferral. In the observer, the field is assigned before `setContentStyle` runs, so the size check sees the same object that gets padded. The bug-prone parts stay exactly as they are. These include the `get(0)` calls that throw on an empty list, and the case where an unknown `button` value re-emits the previous list.

For verification, compiling is the main check, along with a search confirming that no `list33` identifier or comment remains anywhere. A behavioural test worth pinning down is that a result of 5 rows is shown as 16 cells, the extra cells being "##" placeholders. A result of 18 rows should show as 20 cells, padded by 18 % 4. Clicking a name in author and exam modes should then refresh the grid as before.